When I open the color picker to choose a text color or a drawing color, it always starts on pure red, not on the color I saved last time. It should open on the current saved color for whichever target is being picked. Then small adjustments are easy and the picker shows what is actually in use. Two doc comments also still refer to old method names and should be corrected.

The method that opens the picker already reads the right preference. It uses "color_2" when pickingTextColor is true and "color_1" otherwise, with -845543 as the fallback, and stores the result in the local color. That value is never used, though: the AmbilWarnaDialog is built with the hard-coded 0xffff0000, so every picker opens on red. The fix is to pass color as the initial value. I don't need to build a separate default path, because the fallback already covers the case where nothing is saved yet, so a first run opens on that default and not on red. ColorPrefListener still gets the same prefs object, so saving works as before.

Two Javadoc comments name methods that appear to have been renamed. The collage-frame comment should say loadFrame, not changeFrame. The onClick comment should list undoStroke and redoStroke. I still need to check that those names match the real methods. A test should confirm that with "color_2" set, opening the text-color picker shows that value, that the drawing picker shows "color_1", and that with neither set it shows the -845543 default.